Once an update package finishes downloading and passes the size check, the install prompt does not follow whether the update was offered as optional or forced, so the back key behaves wrongly. The "preparing to install" title is also set from the download thread, which dialogs do not allow. The install prompt should honour the optional or forced choice, and the title should update reliably.

The download thread calls getFileFromServer, which sets the progress dialog's title from that worker thread. It then posts a 99 message with the FilePd and arg1 fixed at 1. Later, when the file length matches conn.getContentLength(), a 100 message is sent with only obj set, so its arg1 defaults to 0. The install dialog that follows therefore never learns the cancelable flag the user was first offered. To fix this I record cancelable on the FilePd itself, in its isUpdata field, because that object travels through both messages. The verification step can then set arg1 from fileTemp2.isUpdata.

The fixed arg1 on the 99 message goes away. I should check that the 99 handler does not read it. Dialogs may only be touched on the main thread, so the title change is posted through handler. The progress updates in that loop remain as they are. A test should drive an update from the settings tab for both an optional and a forced version, then press back on the install dialog and check that it closes only when the update was cancelable.